The dialog list adapter ignores the typeface that callers pass to it. Dialog list rows always render in the default font, even when a custom typeface is requested. Rows should use the supplied typeface so dialogs match the rest of the app's styling.

Right now the DialogListAdapter constructor receives a typeface argument but assigns null to the field. So when getView inflates a new row, the check `typeface != null` never passes and setTypeface is never called. The comment beside that check even says the constructor always stores null. The parameter does nothing, and every caller that passes a font silently gets the default.

The fix is to assign the constructor's typeface to the field. The existing null check in getView then applies it when one is given. That check still covers callers that pass null on purpose, so they keep the default font. I'm keeping the logic in getView as it is. I'll only reword the comment so it no longer claims the field is always null.

The typeface is applied only when a row is first created, not when a view is reused. That is fine, since the field is set before any rows exist.

A test should pin two things. An adapter built with a non-null typeface yields row TextViews with that typeface. One built with null leaves the default unchanged.